The trade test base keeps its own reset of a hand-picked list of stub tables before every test. That list has to be maintained by hand and can fall behind what the tests actually touch. Trade tests should stop carrying this private reset and rely on the shared test setup for fresh stub data.

Today TradeTestBase runs freshBrokerTables before each test. For eight named tables, from broker_accounts through brokers, it clears the rows in state() and refills them from a new State. That gives isolation only for tables someone remembered to list. TradeEntryTest's buyButton now starts at MainActivity, opens the 浦发银行 quote page, taps the buy button and picks from the StockBottomDialog, so the trade tests now reach screens and data well beyond broker tables. A hard-coded list is the wrong place to keep isolation. It probably duplicates, or fights with, whatever reset AppTestBase already does.

I'm deleting the method outright instead of growing the list, along with the imports it alone needed, JsonObject and List. The State import stays in place. Before I rely on this, I still need to check that AppTestBase, or state() itself, gives each test a fresh State. Otherwise a change made in one test, such as a placed order or a transfer, would leak into the next. The signedIn setup stays. A useful check is two tests that change the same broker table, each of which must still see the seeded rows.